The purchase screen's click handler for the supplier search and submit buttons is hard to follow: it goes through opaque helpers whose names say nothing about what they do, both for the null checks and for showing the supplier search dialog, handling its result, and starting the submit job. The surrounding listeners are moving onto the standard Kotlin and AndroidX names, and this handler should match them. Behaviour must stay the same: the dialog is seeded with the name field's text, its result fills the name field, and submit runs tied to the activity's lifecycle.

Today the handler has two paths. The search path null-checks the activity and binding and reads the name field text. It builds a Bundle with that text under "key_word" and creates a SupplierSearchDialog. Through calls with unclear names (W, e0, f, e), it attaches the arguments, shows the dialog under "search_word", flushes the fragment manager, and clears any pending result on "request_word". Then it registers a result listener on "request_word" that feeds PurchaseTextSetter. The submit path null-checks and hands a new PurchaseSubmit, built with a trailing null, to something reached through d.b_2.f(activity).h(...). Every one of those calls needs a detour to work out what it means.

The neighbouring listeners now use kotlin.jvm.internal.Intrinsics and androidx.lifecycle types directly, so I plan to do the same here. I'll import Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue with the same message strings. On the dialog I'll call setArguments and show, and on the fragment manager executePendingTransactions and clearFragmentResult. I could keep thin local wrappers around these, but that would leave this file inconsistent with the others for no gain. The real AndroidX names also make the order of operations readable at a glance.

That order matters and I'll keep it exactly. The dialog is shown and pending transactions are executed first. Then "request_word" is cleared so a stale result from an earlier search is not delivered. Only after that is the listener registered, against the activity as lifecycle owner. An empty name field still passes an empty keyword, and the tag "search_word" and result key "request_word" stay as they are.

For submit, I'll use LifecycleOwnerKt.getLifecycleScope(purchaseActivity).launchWhenStarted. The lambda constructs PurchaseSubmit from the activity and the same binding and calls submit with the continuation. That means PurchaseSubmit needs a two-argument constructor and a submit method taking a continuation, with the old null slot gone. I still need to check and adjust that class. I also need to confirm that launchWhenStarted gives the same timing the old launch did.

A test should cover both paths. Clicking search should add a fragment tagged "search_word" whose arguments hold "key_word" equal to the field text, including the empty case. Setting a fragment result on "request_word" should update the name field. A result set before the click must not leak into the field. Clicking submit should run PurchaseSubmit with this binding once the activity is started.